Our UI tests trigger clicks directly on views, so they pass even when a real user could not tap them, for example a button that is hidden, disabled or not yet on screen. Clicks in these tests should only succeed on views a user could actually tap, so the tests catch unreachable controls instead of hiding them.

Right now each test calls performClick() on whatever findViewById returns. That includes the ll_billin entry, the first row of the rv_content grid, and rl_order_desc on the bill details page. performClick runs the listener no matter what state the view is in, so a control that is gone, disabled or covered still "works" in the test. I want one shared helper, AppHost.tap(view), that first checks the view is something a user could reach and then clicks it. It should probably check that the view is shown, enabled and clickable. A bad tap should fail loudly, not click anyway. Putting the check in one helper beats adding isShown or isEnabled asserts before every click, because those are easy to forget.

Every performClick on a tapped view in these tests has to move to the helper. That covers RecyclerView rows from AppHost.row and buttons inside ShadowDialog dialogs. Some tests will then show real preconditions. In CreaterLookCreaterFragmentTest, base_title_bt1 only appears after a pull-down on esv_elastic, so that test needs that step first. The helper's own test should show that tapping a hidden or disabled view fails and that tapping a normal one still fires the listener.